CitySelectView is full of redundant casts when it reads from its province list and its map list, such as casting a list element back to WmrObject or Map. The casts clutter the code and hide whether the collections are properly typed. The reads should be plain typed accesses with the same behaviour.

In CitySelectView, the loop over provinceList casts each element to WmrObject, and onChildClick casts the result of wmrMapList.get(groupPosition) to Map. These casts are only needed if the fields are raw or loosely typed. If the fields are declared with element types, the casts add nothing. I want provinceList to be a list of WmrObject and wmrMapList to be a list of Map. That way the compiler gives the element type and the explicit casts can go. I prefer that to keeping the casts and silencing the warnings, because typed fields also catch wrong insertions wherever the lists are filled.

Other parts of the change have to line up with this. The field declarations, and whatever populates these lists, probably the parsing code elsewhere, need the matching generic types. Any other casted reads from these lists should be cleaned up the same way. Behaviour must not change. Nulls are still allowed in provinceList, since the loop skips a null province. wmrMapItem.size() is still called on the fetched map. A test would load a province list that contains a null and pick a child entry. It should check the same city selection results as before.